The share screen does not build cleanly against the image-loading and support libraries the project now uses. It calls them through unclear single-letter methods. It also reads the installed-app list differently from the image picker screen, which fetches the same list for the same purpose. The screen should use the libraries' normal public calls for loading the result preview and for sending its local "receiver_finish" and "finish_editor_item_activity" broadcasts. It should also get installed apps the same way the picker does. Preview, share-target detection and finish signalling must behave exactly as they do today.

Today the share screen loads the saved image into profileImage with a call chain of unclear one-letter methods, starting from a class named just `i`. It does this twice: once for the outputPath passed in, and once for the fallback "edit_extra_output" preference when outputPath is null. The home button and onDestroy send local broadcasts through a method named `a` on LocalBroadcastManager. The background thread that builds the share targets fills AppConfig.installedApps from AppConfig.queryInstalledApps. The image picker fragment fills the same list from AppConfig.loadInstalledApps, so the two screens do not agree on how the list is obtained. Sibling classes like the rate dialog are already moving to the named library calls, and this file should follow.

I'm reading the existing chain as the standard Glide sequence. It probably starts with Glide.with and load, continues with asBitmap, disk caching off, and no animation, and ends with into the ImageView. I'll write it out under those names so caching and animation behaviour carry over unchanged. Both broadcasts become sendBroadcast, with the same action strings and the same order. On the home button, the broadcast still goes out before finish() and the exit transition, under the existing 500 ms double-click guard. For installed apps, I'll move both the share screen and the picker onto one shared loader. Renaming the AppConfig method in place would keep two screens tied to a utility class that other files are also reorganising. The synchronized block, the clearing of the old list, and the contains-based package matching stay as they are.

Some edge cases need to keep their current handling. Both preview loads sit in try/catch blocks that swallow exceptions, so a missing or unreadable file still leaves the preview empty rather than crashing. The null-outputPath fallback must keep writing the preference value back into this.outputPath, because later sharing reads that field. The loader is called with the application context from a worker thread, so the shared loader must not assume it runs on the main thread. The picker fragment's call needs the same switch. Its getActivity() can still be null after detach, and that case still falls into the exception handling there.

A test should check three things. First, the preview is bound from either source path without disk caching. Second, "receiver_finish" is delivered to a registered receiver when home is tapped, and "finish_editor_item_activity" is delivered on destroy only for editor or Huawei-editor packages. Third, with a known set of installed packages, the share flags such as hasFacebook and hasInstagram come out the same as before.